The categories panel builds its LIVE, MOVIE and SERIES tabs from a one-line repository wrapper that only forwards to the ordered-category query. I want that redundant wrapper gone, with the panel reading the same ordered category lists so tab contents and counts stay unchanged.

Today LoadCategoriesJob emits a ConstantFlow when there is no accountId. Otherwise it asks viewModel.manager.observeByType for LIVE, MOVIE and SERIES, and CategoryBuilder combines the three flows in mode 1 with no filters. observeByType is an extension on CategoryRepository that does nothing but call categoryDao.observeOrdered(providerId, kind). Its doc comment says it exists so the panel's tabs can count the categories. That makes it a second name for the same ordered query. I am switching the three calls to observeOrderedCategories with the same accountId and kind strings, and deleting the extension.

The result has to be the user's order as written by setOrder through CategoryPositionUpdater. Otherwise tab order and counts drift. I still need to confirm that observeOrderedCategories reads from the same observeOrdered query, and I need to search for any other callers of observeByType before I drop it. A test should check two things. First, after setOrder each per-type flow emits categories in the new order and only for its kind. Second, a null accountId still yields the constant flow.